The comic editor screen has several reliability problems. Text details for a new panel are stored in the wrong slot, so the panel later reads back an empty entry. Added characters come out stretched because their width shrinks while their height stays the same. The text align buttons and the letter-spacing slider crash when no text sticker is selected. Background removal leaves its loading dialog up when offline, and a failed request closes the whole editor. A saved button action can fire again later. Image downloads leave their streams open. All of these should behave correctly.

The first problem is the text-position model. When the entry at selectPosition in CustomCollageActivity.alldetaill is null, the code builds alltextposition and calls add(). That puts the model at the end of the list, and the null stays at selectPosition. The else branch reads alldetaill.get(selectPosition), so the next visit to that panel probably still finds null, and an extra entry sits at the end of the list. Using set(selectPosition, ...) puts the model in the slot it is read from and keeps the list length the same. The branch only runs when an entry already exists at that index, so the index should be in range. The comment needs updating to match.

The character scaling forces the width to 400 and keeps the source height, so an 800x600 sticker becomes 400x600. I will scale the height by the same factor, 400 divided by the original width, and round it, so 800x600 becomes 400x300. I compute it from sticker.getWidth(), since new_width has already been overwritten by then. I could avoid scaling small images up, but the current behaviour always targets a width of 400, and I am only fixing the aspect ratio. A zero-width bitmap would already fail in createScaledBitmap, so I will not special-case it.

The left, right and center align listeners and the letter-spacing onProgressChanged check only that stickerHolderView is non-null, then call into stickerHolderView.currentStickerView. If no text sticker is selected, that field is probably null and the app crashes. I will add a null check on currentStickerView to each guard. That also skips the selected-icon change, which is correct when there is nothing to align. Any other handlers that reach currentStickerView the same way are worth a look later. I am keeping this change to these four.

In HitApiForBgRemove, the offline branch only shows a toast, so dialogChar stays on screen and blocks the user. I will dismiss it there if it is showing, and update the method comment. The failure callback shows "Failed To Get Response" and then calls finish(), which throws away the user's unsaved comic just because a network call failed. I will remove the finish() so the toast and the deleteUri() cleanup still happen but the user stays in the editor.

In the ad flow, ButtonName records which feature to run after an ad or when ads are skipped. It is never cleared, so a later ad callback can run the last action again, such as DataSave(). I will reset it to an empty string after the direct path runs its action and after the ad-dismiss path runs its action and reports onAdDisplayed(). The else after the early return does nothing. I will turn it into a plain block. This keeps the indentation and does not change control flow.

Both image-download tasks open a stream from new URL(url).openStream() and never close it. Try-with-resources closes it whether decoding succeeds or throws, and the existing IOException catch still returns null.

Tests should check the following. Storing into a null slot leaves alldetaill the same size and makes get(selectPosition) return the model. An 800x600 sticker scales to 400x300. Tapping an align button or moving the spacing slider with no selected sticker does not crash. Going offline during background removal dismisses the dialog. A failed response leaves the activity open. ButtonName is empty after an action has run.